When loading recommendations in the ten-to-twenty screen fails, the loading indicator never goes away and the user gets no feedback. A failed load should dismiss the loading view, tell the user what went wrong, and leave paging in a consistent state so a later load can retry.

Right now initView calls showLoading, and its comment says only onSuccess hides the loading view. onError is an empty method, so any request failure leaves the spinner up indefinitely. It also leaves pageId where it is. I'm inferring that pageId is advanced before a load-more request is sent. If so, after a failed page the next attempt skips that page. I should confirm where pageId is incremented. I'll make onError call hideLoading and step pageId back by one, but only when it is greater than 1, so the first page never goes to zero or below. I'll show the message in a short Toast.

The fragment may already be detached when the callback arrives, and the message may be empty. So I'll check that getContext() is not null and use TextUtils.isEmpty before showing the Toast. The comment in initView must now say both callbacks hide loading. A test should show that after onError the loading view is hidden, that pageId goes down only when it was above 1, and that nothing crashes when the context is null or the message is empty.